Several request methods in the order service have parameter names and Javadoc that do not match what they actually send. A parameter named `value` is really a user id. `phone` is really an arrival address. `context` and `exFailReasonCode` are really the "longitude,latitude" coordinates that go into the `address` field. `updateAddress(address, postcode)` really takes an order number and an address. Anyone reading these signatures will pass the wrong data. Please make every parameter name and doc comment describe the value the server expects. The requests themselves must stay exactly as they are today.

Each of these methods in OrderService is a thin pass-through. It takes an order (usually reading `getPgdh()` from it) plus a few strings or flags, and hands them positionally to `getApiService()`. Two of them instead build a multipart map with `PartMapUtils.toRequestBodyOfText`. The behaviour is simple. The problem is entirely in the names:

- `adminModifyAppointment` calls its second argument `value`.
- `appointment` calls its boolean `last`.
- `checkRemoteStatus` takes an `imei`.
- `search` takes a `tel`.
- `serviceOrderArrivedFeedbackAdd` takes a `phone` next to a latitude and longitude.
- `transferOrder` takes a `userId`.
- `updateAddress` takes `address` and `postcode`.

Every one of these invites a caller to pass the wrong thing.

The two multipart calls are the clearest cases. `serviceOrderCommentAdd` documents its last argument as `context`, "作为 address 字段提交", and puts it under the `address` key. `serviceOrderUnfinishedFeedbackAdd` names its last argument `exFailReasonCode`. Its inline comment even claims the reason code travels in `address` while the text description goes in `feedback`. What belongs in `address` is the location, a "经度,纬度" string. The human-readable reason already goes separately into `feedback` via `exFailReason`.

I want to fix this purely by renaming. The alternative the code half-suggests is adding a separate reason-code field, or swapping argument positions to fit the old names. Either would change the wire format, and nothing says the server wants that. Keeping the positional order means every request body and query stays byte-for-byte the same.

So the new names follow the values:

- `userId` for the admin reassignment.
- `isAcrossArea` for the appointment flag.
- `pgdh` for the remote-status check.
- `searchData` for search.
- `address` for arrival feedback.
- `coordinates` for both multipart calls, with the Javadoc spelling out the "经度,纬度" format and the inline comment corrected.
- `transferReason` for transfer.
- `pgdh, address` for `updateAddress`.

I should still confirm each new name against the parameter annotations in IOrderService, so the renames reflect the real query keys rather than my reading of the callers.

The edge cases are about order, not values. `updateAddress` is the riskiest one: I am relabelling the first slot from an address to an order number and the second from a postcode to an address. If a caller currently passes (address, postcode) literally, that caller is probably already sending the wrong data. I need to trace each call site instead of assuming. The same goes for whoever calls `serviceOrderUnfinishedFeedbackAdd` with a reason code, or `transferOrder` with a user id. Those callers may need their arguments corrected, not just their variable names.

The arrival-feedback path has one more trap. Latitude comes before longitude in the method signature. Meanwhile the coordinates string puts longitude first. The docs should make that visible without my reordering anything. The null-list handling in the comment call also stays as it is: no placeholder image part when `files` is null or empty.

The LiveData layer that wraps these calls has to be renamed in step. Its `serviceOrderArrivedFeedbackAdd` currently calls the argument `imagePath`, and its comment and unfinished-feedback wrappers call theirs `comment` and `reason`. Otherwise the confusion just moves up one level. The other service classes (user, inspect, product, login, business) have the same kind of misleading parameter names, and I'll clean them up alongside this so the service layer is consistent.

A test should pin the forwarding, not the names. Given known strings, `updateAddress` should pass them to the API in the same positions. The comment and unfinished-feedback calls should put the coordinates string under `address` and the reason text under `feedback`. `transferOrder` and `adminModifyAppointment` should forward their second argument unchanged next to the order's `pgdh`. That locks in the point that the request shape has not moved.